The range-playback code in MusicPlayer is hard to follow. playRange names its bounds startSeconds and endSeconds, yet they hold milliseconds and are divided by 1000, and the position-check loop uses a cryptic variable. Clearer names should make the units obvious, with no change in behaviour.

playRange(String path, float startSeconds, float endSeconds) passes startSeconds / 1000f and endSeconds / 1000f to setRangeStart and setRangeEnd in onPrepared. The division only makes sense if the values are milliseconds, so the parameter names claim the wrong unit, and a caller could pass seconds and get a range a thousand times too short. I'm renaming them startMs and endMs and keeping the division exactly as it is. What setRangeStart and setRangeEnd expect, and what rangeEnd and rangeStart hold when compared against getCurrentPosition and passed to seekTo, still needs a look, because that unit chain is where a real bug could hide. This change is only about naming.

In the watcher loop, cts is declared as 0 and then immediately reassigned from watched.getCurrentPosition(). I'm folding that into one local called position. The comparison against rangeEnd and the watched == player guards stay unchanged. Callers use positional arguments, so no call sites change. Matching renames go into the nearby view, fragment and activity. A test should confirm that pause and seek-to-rangeStart still happen at the same position.